The main web view gives every page it loads the native JavaScript bridge, including pages on other sites reached through a link. Only the app's own server pages should have the bridge and stay in the app. Links to any other site should open in the external browser.

Right now MyWebViewClient calls mJsBridge.injectScript() in onPageFinished for whatever URL has just finished loading. shouldOverrideUrlLoading only logs and defers to super, so a link to an outside site loads inside our web view and then gets the bridge. I'll gate both callbacks on one check: is the URL a page of the application server? I'll compare scheme and encoded authority, meaning host plus port, against ApiUrls.buildUrl(""). A prefix string match would also be possible, but it could be fooled by a host that merely starts with our host. Matching on authority keeps every path on our server in scope.

For a foreign URL I'll start an ACTION_VIEW intent and return true. ActivityNotFoundException gets caught and logged so a device with no browser doesn't crash. The cookie loading in onPageFinished stays as it is. The test should check several things. onPageFinished on a foreign URL must inject no script. shouldOverrideUrlLoading must return true for that URL and start an activity whose data is the URL. It must return false for another page built with ApiUrls.buildUrl.